Reordering images in the picker grid by dragging scrambles the list: the picture that ends up at a position is not the one the user dropped there. Deleting an image after a reorder or an earlier delete can also remove the wrong one. The order shown on screen and the stored images list should always match.

In moveItem, the guard only accepts positions in 1..getDataSize()-1, yet the swap uses from-1 and to-1. That offset assumes a leading header item. Here the adapter position already equals the index into images, so dragging from 2 to 1 swaps images[1] and images[0] while notifyItemMoved moves the views at 2 and 1. The data and the views drift apart. I am dropping the offset so Collections.swap uses from and to directly. I am leaving the range check as it is, and correcting the javadoc example and the Chinese comment to match.

The delete listener has a second problem: it captures the bind-time position. After a move or removal the view is not rebound, so that index goes stale. I will read holder.getAdapterPosition() at tap time and skip the call when it is NO_POSITION or not less than images.size().

Tests should check that images matches the visible order after a drag, and that tapping delete after a reorder or removal removes the tapped image.